The table model has a private helper named findColumn2 that looks up a column's index by name. The name is unclear and easy to confuse with a standard column lookup. Other classes have similar numbered names, such as NamedNode.getName2. These helpers should get descriptive names so readers can tell what they do, with no change in behaviour.

In ItemTableModel, findColumn2 takes a name, walks the array from getColumnNames(), and returns the matching index or -1. The accessors for name, comment, author, source and rating columns all call it. getFirstColumn is the exception for FILE_TABLE, where it returns 0 directly. The numeric suffix says nothing about how this differs from a column lookup the base class probably already offers. I rename it to indexOfColumn because that states the contract: an index or -1. I don't override or reuse the inherited lookup, since its semantics may differ and changing behaviour is out of scope. The method is private, so only this class's callers need updating.

In the same spirit, NamedNode.getName2 becomes getTableName. That method is public and final, so every caller elsewhere in the project has to be updated at the same time. Before finishing I still need to search for remaining references. Nothing about the logic changes, so existing tests should pass untouched. A test worth pinning down is that each get*Column accessor returns the same index, or -1 for a missing column, before and after the rename.